The "Rate my day" and journal screen (WelteDexFragment) is not registered with the app's fragment injection. Its presenter, local and remote repositories and Mixpanel analytics field are never set, so opening the screen cannot work. It needs to be wired in like the other fragments so it opens with everything it needs and can rate days and save journals.

The component's fragment injector map pairs each fragment class with a builder. Entries like CreateTaskFragment and EditTaskFragment point straight at injectBaseFragment, and WelteDexFragment has no entry at all. That fragment declares lateinit fields for presenter, localRepository, remoteRepository and mixpanelApi, and providePresenter hands the presenter to Moxy's binder. Reusing injectBaseFragment the way the task fragments do would leave all four unset, and the first access would throw. So I am adding a map entry for WelteDexFragment that points at its own injectWelteDexFragment method. That method runs injectBaseFragment first and then sets each field through the static setters on WelteDexFragmentMembersInjector. That class no longer implements a MembersInjector interface, and its MixpanelAPI import now uses the com.mixpanel package, so the type matches what mixpanelAPIProvider supplies.

The presenter is built fresh on each injection from habitRouterProvider(), a new WelteDexInteractor over the remote repository, the rx bus and the local repository. I still need to check that the setter names used, such as injectPreferences for the Mixpanel field, actually exist on the members injector. I also need to check that injection runs before Moxy asks for the presenter. A test should inject a WelteDexFragment and assert that all four fields are set, that providePresenter returns a non-null presenter, and that two injections produce distinct presenters.